The notification channel setup in StatisticsActivity is hard to follow. The FOUND and LOST channels are held in variables named channel2 and channel3. Two separate NotificationManager variables, notificationManager2 and notificationManager3, are fetched one after the other for the same service. The numbered names say nothing about which alert each channel serves. Anyone changing sound or vibration settings has to work out which number means which channel. I want this code to read clearly, with each channel named for the alert it carries. The channels must keep exactly the same ids, sounds, vibration and importance they have now.

The method builds two channels at IMPORTANCE_HIGH, one for FOUND and one for LOST. Each gets its name and description from string resources and is created with the CHANNEL_ID_FOUND or CHANNEL_ID_LOST id. Both share one AudioAttributes instance. Each channel gets its own ringtone URI from GlobalApp. When GlobalApp.isVibrateEnabled() is true, each also gets the same five-step vibration pattern. The trouble is only in naming. The variables are channel2 and channel3, and a separate NotificationManager is fetched through getSystemService for each channel. The numbers suggest an order or a count that means nothing, and they make the FOUND/LOST pairing easy to mix up when editing.

I will rename the channels to foundChannel and lostChannel, after what they carry. That matches the sendNotificationCompat parameter in the scheduling service, which is being renamed to found at the same time. I will also fetch the NotificationManager once and register both channels through that one reference. getSystemService returns the same system service both times, so a second lookup adds nothing. One alternative is to move channel construction into a helper taking the id, name, description and ringtone. That would remove more duplication, but it changes the method's structure beyond what this cleanup needs. For now, clear names and a single manager are enough.

The behaviour must stay exactly the same. The ids, importance, descriptions, shared audio attributes, ringtone URIs, vibration condition and pattern all stay as they are. The existing comment still holds: Uri.parse throws on a null ringtone string, and both ringtone values must be set before this runs. I am not changing that guard. The variables name and description are still reused across the two channels. The rename is local to the method, so nothing outside it needs to change. Other references to these channels go through the resource ids, which stay the same.

A test should create the channels and then check that the FOUND and LOST ids each exist with high importance and the expected sound URI. It should also check that vibration is enabled only when the vibrate setting is on. The main point to pin down is that the LOST channel still gets the lost ringtone and not the found one.